The static flag that tells other screens a new city has been picked is called `isf`. In the city-choice activity, a field named `iscitys` holds the stored choice, and the static save method is called `ss1`. These names say nothing about their purpose, so every reader has to trace them. Rename them to clear names without changing behaviour.

Right now `IllegalChoiceCityDrawListAdapter.isf` is a public static boolean. The adapter sets it to true after it commits "illechoicecity" and "illechoicecityid" to the editor. The activity's clear-selection handler also sets it to true. `AddCarActivity.onResume` checks it, reloads the stored city, and resets it to false. Because it is static and public, every reader and writer has to be renamed together. I'll call it `cityChanged`, since it means "the stored city has changed and has not been applied yet". In the activity, `iscitys` becomes `chosenCity` and `ss1` becomes `saveChosenCity`. The adapter's own `iscity` field can stay as it is for now.

The comments that mention the old names need the same update. This is a rename only: the values, preference keys and set/reset order stay the same. Other references to these names across the project still need checking so the build doesn't break. A test should confirm that choosing a city still updates AddCarActivity exactly once on resume.